When a request fails with result code 204, the error message is read and then thrown away, so the user sees nothing. And if the fragment stops while a request is running, the progress dialog stays up and the options menu is never refreshed. Both should leave the screen in a sensible state.

In the result handler, the 204 branch takes the Exception from result.getError() and calls getMessage() on it, but does nothing with the return value, so the failure is silent. Showing it in a short Toast is the least intrusive way to surface it. It fits a fragment that already reports progress through dialogs and an error icon. getContext() can be null if the fragment is detached, which is probably worth a check. In onStop, request.cancel() runs when request is non-null. A cancelled request calls no listener, so whatever cleanup the listener normally does never happens. I move that cleanup into onStop itself: dismiss progressDialog if it is showing, then call getActivity().invalidateOptionsMenu() so the menu is rebuilt.

Doing this inside the non-null branch keeps it tied to an actual cancellation. The existing comment still holds: an earlier request overwritten in the field is not cancelled, and its cleanup would still run through its listener. I still need to check that progressDialog is never null once request is set, and that getActivity() is attached when onStop runs. A test should stop the fragment mid-request and assert that the dialog is dismissed and the menu is invalidated. A second test should assert that a 204 result shows the error message.